The CP result dialog's confirm and share buttons are bound to listener classes whose names have nothing to do with this dialog, and confirm even uses one called JumpCountDownTimer. Both buttons should use one clearly named debounced listener that forwards each click to the dialog's onClick. Behaviour must stay the same.

In CpResultDialogFragment_ViewBinding, tv_confirm gets a JumpCountDownTimer and tv_share gets a ShareClickListener. Each is built from the binding and the dialog. Both views are bound with the "method 'onClick'" label, so both probably just call the dialog's onClick. A timer-named class attached as a click listener is confusing, and two separate classes are not needed for one target method. I will add one package-level CpResultClickListener that extends DebouncingOnClickListener and calls dialog.onClick(v) in doClick, and I will use it for both views. That matches the one-listener-per-binding pattern I am also applying to SupplyBoxMultiAwardFragment_ViewBinding.

I still need to check that the old classes really only forwarded to onClick and had no extra side effects, and whether anything else uses them before I remove them. Both views remain required, so a layout without them still throws. A test should click each view, check that onClick receives that exact view, and check that a quick double click is debounced.